Several classes still carry dead code: locals that are set and never read, temporaries that are only returned straight away, `new StringBuilder()` calls whose result is thrown away, and redundant `null` reassignments. This noise makes the code harder to read and triggers static-analysis warnings. The classes should be cleaned up so each method says directly what it returns, with exactly the same behaviour as today.

In the Tools class, `translate` and `translateArrayToString` each declare `String s = null`. They either return from inside the try or fall through the empty catch to `return s`, and `s` is never assigned anywhere else. So the variable is just a roundabout `null`, and I'll return `null` directly. In the method that builds `s1 + s2 + ...`, the catch sets `s = null`. I need to confirm that `s` already holds null at that point (probably it's initialised to null before the try) so that dropping the reassignment doesn't change what the caller sees. In the xls-reading method, a bare `new StringBuilder();` statement builds an object and discards it, so it goes.

The same pattern exists elsewhere. TimeTableItem has `res`/`msg`/`result` temporaries, ListKeAdapter has a stray block and an early `v = null`, and there is an unused `String s` in MngNoteActivity_ORMLite and `new StringBuilder(x).toString()` wrappers in the ORMLite activities. All of these should collapse to direct expressions. Evaluation order and exceptions must stay the same. For example, TimeTableItem.toString still has to throw on a null keTime. A test should pin down that `translate` and `translateArrayToString` still return null for bad input, null input and empty input, and give the same strings for valid input.